Changing the store location should save the new store ID and country code to the user's session and log a store-change analytics event, the same way the other view models do. Today this flow uses session and analytics calls that no longer match the rest of the app. It should use the shared ones so the flow keeps working and events stay consistent.

In `LocationViewModel`, the store-change coroutine builds a `ContentValues` with `store_id` and `country_code` and hands it to `repository.sessionStore.updateUserDetails`. It then fills an attribute map, with nulls turned into empty strings, and sends it through an `analytics` tracker before setting the "Location updated successfully" snack. The other view models are moving off their injected trackers (`eventTracker`, `analytics`, `signalTracker`) and onto the `AppUtils` helpers, the utils-level `trackUserEvent` function and the CleverTap default instance, all of which take `repository.context`. They also use session-store calls such as `getUserDetails`. This call site probably no longer lines up with either of those.

I'll switch the persistence to the session store's save call for user details and route the event through `AppUtils`, passing `repository.context` and the same map. I'm doing that rather than keeping a tracker field on this class, so every screen reports through one path. The null-to-empty handling and the snack message stay as they are. I still need to check whether any other code uses `updateUserDetails` or the `analytics` field before removing them. A test should confirm that the store ID and country code are saved, that the event receives the map with empty strings for null inputs, and that the snack is set.